On the season screen, a user with only a TV remote cannot reliably reach and open an episode. Pressing RIGHT from the season list should move focus into the episode grid, DOWN should move between rows, and OK should open the selected episode in the series player. Today this remote path is not guaranteed, and the tests only cover direct clicks on episode views, which never happen on a TV.

Right now the season screen test opens season 1 and then calls performClick twice on the view that episodeAdapter.getView returns for position 1. That proves the click handler works, but it skips focus and key handling, which are the only way in on a TV. So the screen can pass its tests while a remote user is stuck in seasonListView and never reaches episodesListView. I want the test to drive the screen the way a remote does: DPAD_RIGHT on seasonListView moves focus into the episode grid, DPAD_DOWN on episodesListView moves to the second row, and a DPAD_CENTER down/up pair activates that item. I press OK twice on purpose, because the existing assertions expect the playback start to be recorded only once. Calling performClick would still hide focus bugs, so I am not keeping it.

The screen itself probably needs changes too. RIGHT from the season list has to hand focus to the episode grid, and the grid has to be focusable and turn a center key into an item click. Since the episode list is described as a grid, DOWN from index 0 landing on index 1 suggests one column, but I still need to check that. The test should pin down that the started activity is ExoTvSeriesPlayerActivity2 with requestCode 99.